On the older member login screen, a correct phone number and password does nothing visible. The server accepts the login, but the screen stays put: no session is stored, the app still treats the user as logged out, and the phone number is not remembered for next time. A successful login here should behave like the newer login flow. It should keep the session, remember the phone number so the field is pre-filled on the next visit, and take the user to the home screen.

In Member_Login_Activity, the response handler reads return_message. When status is "5" it builds a User with Gson and then does nothing more. Any other status shows the reason and remark. So a successful login is parsed and thrown away. That is why nothing happens. I'll fill that branch in. First I store the session through SessionSaver.saveLoginSession, parsing the same JSON as a Login model. That way the app-wide logged-in state, which UserPreferences probably reads, matches the newer flow, and I don't hand-write session fields myself. Next I write longExpire from user.expire and numberName from loginphone into the "shareData" preferences. The screen probably pre-fills its phone field from numberName, but I should confirm that. Last, I call ActivityManager2.finishAll() so no login screens remain on the back stack, and then I start ThemeActivity. That needs imports for ThemeActivity, Login and SessionSaver.

One thing to check is whether the Login model's fields line up with return_message. If they don't, the session would save empty. I'm using commit() so the prefs are written before the activity stack is torn down.

The test should enter the seed user's phone and password, tap the login button, and wait until an activity is started. It should then assert three things: the started activity is ThemeActivity, UserPreferences reports logged in with that account, and a freshly built Member_Login_Activity shows the phone pre-filled.